Our tests for members whose USIM transit card is already issued stop at the deep-link path: intro, then home, then the link's screen and the first-run guide. Nothing exercises home itself. Home can only be run once per test JVM because its tab fragments live in process-wide statics. I want coverage for what a member actually does after launch: switching to the pay tab, seeing both cards in their own slots, backing out of the refund list to the same home, drawer rows and history tabs that show their labels, and a tcash:// link that passes its coupon to the T-coin load screen.

Today the member test class has a helper that starts the intro as a member with a given intent and one test that follows tmoney://attend through home to the attend screen and the guide. A comment warns that there can be one run per JVM: home keeps its tab fragments in statics through getInstance, so a second home in the same process re-adds them. That limit is why nothing else about home is tested. Every new scenario needs a fresh home, so it has to go.

The fix for that belongs in the shared device setup, not here. It clears the mInstance statics of MainHomeFragment, MainHomeTabTmoneyFragment and MainHomeTabPayFragment and resets MainHomeFragment.mSelected to -1. It also rewinds KeyboardHelper's last click time, probably so a click that comes soon after the previous one is not swallowed as a double tap. With that in place the comment is stale and I can drop it.

Here I want one private way to reach home the way a member would. It takes the launcher intent from the package manager, starts the intro as a member, and builds MainActivity from the intro's next started intent. Then it idles and drains every activity home starts on its first run, such as the guide, so each test begins on a settled home with an empty start queue. Returning the ActivityController and not just the activity matters for the back test, which needs to deliver a new intent to the running home.

That back test is the tricky one. Robolectric does not honour launch modes, so building a fresh MainActivity from the refund screen's back intent would always produce a second home and could never show whether the existing one takes it. The device helper therefore gets a launcher that reads the target's ActivityInfo. When the launch mode is anything other than LAUNCH_MULTIPLE and the running controller holds that class, it routes the intent through newIntent. Otherwise it builds a new instance. The test asserts the returned activity is the same home and that its home fragment is still added.

The other tests pin concrete, visible outcomes. The pay tab test clicks tab2 and checks that fragment "tab2" is shown while "tab1" is hidden. The card slot test compares card_view_center's left, width and height with card_area_center, checks that the right card's left matches its slot, and checks that it starts at or after the centre card's right edge. It first asserts the centre slot's left is above zero, so an unlaid-out screen of zeros cannot pass. The drawer test opens each of the five menus and walks sub_menu recursively. It skips views that are not visible and checks only clickable TextViews, using the resource entry name as the failure message. Then it opens history from the drawer and requires text on the four tab buttons.

Finally, tcash://coin?load/tc/TC0412 started through the intro should go straight to LoadTCoinInputActivity with "TC0412" under the TCOIN extra. The start test elsewhere already covers that tcash and externaltm links resolve to the intro, so here I only check what the intro does with the link.